The opacity listener's callback is named onStrokeChanged(int length), although it carries the alpha value from the opacity seek bar. That misleads anyone implementing or reading it. The callback and its parameter should be named for opacity, with every implementer and caller updated to match.

OpacityFragment exposes an OpacityListener interface whose only method is onStrokeChanged(int length), and its Javadoc calls "length" the alpha value. The seek bar handler in OpacityFragment passes getProgress() to it, and so does the one in OpacityStickerFragment. The implementers in EditStickerFragment and StickerEditFragment apply that value as drawable and fill alpha. The name probably came over from a stroke-width listener, so implementers see "stroke" and "length" where they actually get an opacity. I'll rename the method to onOpacityChanged and the parameter to opacity, and fix the Javadoc to match.

This is a pure rename. Behaviour stays the same, including the unchecked fromUser flag in OpacityStickerFragment. Every implementer and caller has to change in the same step or the build breaks. That covers both fragments' @Override methods, both seek bar callbacks, and the comments that mention onStrokeChanged. StickerEditFragment's comment also names onColorChanged, which should read onTextColorSelected. I'll still search for any other OpacityListener users. The compile is the main guard. A test could still check that moving the seek bar delivers its progress to onOpacityChanged.